The fitness-mania account preview fragment no longer builds against the current shared APIs it uses. The navigation helpers for service details, shopping, service freezings and the group schedule now have different signatures. The preview view model's emptiness check, the progress view's tint setter and the presenter's view-model fields have changed shape as well. The fragment needs to compile again and behave exactly as it does now. Tapping subscription, freezing, personal and group workout items must still open the same screens, and the card must still hide when there is no data. Nothing user-facing should change.

The fragment is the click target for the preview rows. In onViewDataClicked, a non-blank serviceId opens service details for the subscription row. The personal-workout row opens a curtain-mode shopping screen when personalServiceId is blank and opens its service details otherwise. The group-workout row opens the group schedule through the host activity. navigateToFreeze opens the freezings screen when isFutureFreezeAllowed is set. If only isFreezeAllowed is set, it shows FreezeDialogFragment instead. Every call passes the fragment or activity as an explicit first argument. The helpers now seem to take that as a receiver, so those calls no longer resolve. onDataLoaded reads isEmpty as a property, and the view model now appears to expose it as a function. The progress view seems to expose progressTintEnum as a property rather than a setter method.

My plan is to adapt each call site rather than add compatibility overloads. The shared APIs were reshaped on purpose, and the presenter, service-details fragment and schedule presenter are being moved to the new forms alongside this one. The fragment-side helpers can then be called with the fragment as implicit receiver. The group schedule call becomes it.startDesignGroupSchedule inside the existing activity?.let, so a detached fragment still does nothing. The blank-id guards, the freeze branching and the FreezeDialogFragment arguments stay exactly as they are. The tint is still applied only when customProgressColorEnum is non-null. The presenter builds the view model under new names: serviceId, serviceType, freezeMinDays, freezeDaysLeft, isFreezeAllowed, isFutureFreezeAllowed and personalServiceId. Those are the names the fragment already reads, so its model access should line up, though I still need to check the rest of the file.

A test should check the routing from each row id: details versus shopping depending on a blank personalServiceId, and freezings versus dialog depending on the two freeze flags. It should also check that the view is hidden when the model is empty and that the custom progress tint is applied only when provided.